The search screen's view lookups still carry explicit casts on the results of findViewById. These casts are now redundant and make the code noisier. The lint warnings they cause also clutter the build. The lookups in SearchActivity should read cleanly without the casts and behave exactly as before, consistent with the popup search window and the comment highlight screen.

In SearchActivity, three lookups cast the result of findViewById. The search text comes from searchViewPlate and is cast to TextView. The close button and the magnifier icon come from searchView and are cast to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but noise and probably lint warnings. I drop the casts and let the declared types, the searchText field and the local ImageView variables, drive inference. This is purely a source cleanup. The ids, the null checks on searchText and searchButton, and the SDK_INT >= 21 guard all stay as they are.

I am not touching behaviour. closeButton is still dereferenced without a null check, so a missing close view still throws. This only works if the project compiles against an SDK level where findViewById is generic, which probably already holds but is worth confirming in the build config. The same cleanup applies to SearchPopupWindow and CommentHighlightActivity, so the pattern stays consistent. No new test is needed beyond confirming the project compiles and the search UI still colours its text and sets the icon.